When no username is saved in preferences, the fee screen falls back to using the branch ID as the username. This can send a wrong user identity wherever the screen uses it. With no saved username, the value should be empty, not another field's value.

In the setup code of FeeActivity, several fields are read from mSharedPref. Most calls pass the field's own current value as the default, such as studentEnrollmentId, branchId and organisationId. The call for "usernamekey" breaks that pattern and passes branchId as its default. So if the username was never stored, or was cleared, userName ends up holding the branch ID. That is probably a copy-paste slip. The result is a branch identifier posing as a user name wherever userName is used later.

I could follow the other lines and pass userName itself. However, I can't confirm that userName has a sensible value at this point, and it could still be null. An empty string is clearer: it says "no username" and avoids null checks when the value is concatenated or sent later. A test should clear "usernamekey", start the activity, and check that userName is empty while branchId is still read correctly. Code that consumes userName may still need a look to see how it handles an empty value.